The get-more recommended users repository, like many API and repository types across the app, returns its reactive stream as an unclear `f_2` type imported from `i.a`. Callers should see the standard RxJava `Flowable`, so the code is readable and works with ordinary Rx operators and tooling.

Right now `GetMoreRepositoryImpl.getMoreRecommendList` declares `f_2<DataResponse<RecommendUserEntity>>` as its return type, imported from `i.a`. The method just hands `key` through to `CommonUtils.createCachedService(GetMoreApi.class).getMoreRecommendList(key)`. Neither the name `f_2` nor its package says what the type is, and the same name shows up in the Retrofit interfaces and repository contracts across the app, including a second `e.a.f_2` in the search module. The fix is to use `io.reactivex.Flowable` directly. A local alias or wrapper type would keep the code just as hard to read.

The return type has to match `GetMoreApi.getMoreRecommendList` and the `GetMoreContract$Repository` method. So the API interface moves to `Flowable` alongside this file, and the contract probably needs the same update, which I should check. The method body stays as it is: same service factory, same key. The other APIs, repositories and the search presenters get the same swap so that the signatures still line up. A compile of the whole project is the real test. A small test could also confirm that `getMoreRecommendList` returns a `Flowable` that carries the `DataResponse` from the service.